The discovery tests cover only the happy paths: a service start, a Bluetooth connect, an NFC launch, one airplane-mode toggle and the scan alarm interval. The behaviour users rely on when conditions change has no regression protection. This covers radios being switched off and on, airplane mode, a tagged Wi-Fi network dropping out of scans, a Bluetooth device staying in range while connected, NFC tags arriving while NFC is disabled or without an id, the serving cell changing, and the scan alarm firing mid-discovery. I want tests that pin each of these down so that later refactors of the sources cannot silently break them.

Today the test class reaches into the platform the same way in several places. It casts `NAPlatform.get(app)` to `PlatformImpl` to get the device repository. It casts a device handler to `BluetoothSource` to read its scanner. It builds the `TelephonyManager` inside the one airplane-mode test and sets cell 4711 there. Adding more scenarios on top of that would copy the cast chains everywhere. So first I pull out small helpers: `repository()`, `scanner(type)` and `fireScanAlarm()`. The scanner helper casts to `BaseDeviceScanner` so that it works for Wi-Fi as well as Bluetooth. I still need to check that the Wi-Fi handler really is one. The telephony manager becomes a field, and the GSM cell is set in a `@Before`, so every test starts with the phone on cell 4711 and telephony reports it when a listener registers.

For radio and airplane-mode handling, the best thing to observe is registered receivers rather than internal flags. A `listeners(action)` helper idles the main looper and counts receivers for `SCAN_RESULTS_AVAILABLE_ACTION` or `ACTION_FOUND`. The test expects one receiver for `SCAN_RESULTS_AVAILABLE_ACTION` after the service starts. Wi-Fi disabled should drop its count to zero and Wi-Fi enabled should restore it. The Bluetooth `STATE_OFF` and `STATE_ON` states should do the same. Airplane mode on should leave zero in total, and airplane mode off should bring back both. Counting exactly one also catches double registration on re-enable, which a boolean check would miss.

For Wi-Fi range tracking, I tag an access point, serve it in the scan results and start the service, then wait for `IN_RANGE`. After the first scan finishes I swap the results to a different BSSID and fire the alarm. The device should then go `OUT_OF_RANGE`. That pins down that a missed scan disconnects a tagged network. For Bluetooth the opposite matters. A device that arrived through `ACTION_ACL_CONNECTED` must stay `IN_RANGE` after a discovery finishes without reporting it. Only an ACL disconnect for its own address should take it out of range. A disconnect for an unknown address must not create a repository entry, so I assert that `getById` returns null for it.

For NFC, a tag arriving while NFC is disabled is ignored. So is a tag with no `EXTRA_ID`. Of the NDEF and TECH intents carrying ids 2 and 3, I expect exactly one NFC device in the end, the one with id 3. I have to check the receiver activity's filtering to confirm the NDEF case is meant to be dropped and not just raced. The await on id 3 and the final count of one express that expectation.

For the cell source, I read the `CellSource` owner off the registered `CellStateListener`. A signal update should yield the 4711 tower. A later update should still list only that tower. Moving to cell 4712 should empty the list and disable the old tower object. The next signal update should produce the 4712 tower. Once airplane mode is on, a further cell change to 4713 must not replace it.

The last case is an alarm that fires while a Bluetooth discovery is still running. A device found before the alarm has to survive. When discovery finishes, the untagged Bluetooth list should contain exactly that address. Otherwise a restart mid-scan could wipe partial results.